The agreement screen sometimes shows an article garbled or cut off, especially Chinese text or HTML containing characters such as % or #. If the article response cannot be parsed, the user sees nothing at all. The article should render correctly, and a parse failure should show a "fetch failed" message.

Today the handler's case 1 puts the server HTML into web_message with loadData(..., "text/html", "utf-8"). That path builds a data URL. Unless the content is escaped or base64, characters like %, # or ? can be misread. The encoding hint is probably not honoured either, which is likely why non-ASCII article text comes out wrong. Escaping or base64-encoding the HTML myself would also work. Passing the raw string to loadDataWithBaseURL with a null base URL and null history URL avoids that extra step.

The second problem is in the response callback. When JSON parsing throws, the catch only logs the error and the raw json, so the screen stays in whatever state it was. I'll post a what-0 message carrying "文章获取失败" under the "message" key. This matches the MapFragment pattern. I still need to check that case 0 here reads "message", not "data" as DropActivity and valveActivity use. I also need to check whether case 0 hides the wait spinner. A test should feed malformed JSON and HTML containing % and Chinese text.